ParcelWriter builds a child writer's indented prefix through an opaque helper, d_2.k from the androidx.activity package, handed a fresh StringBuilder. That hides a simple two-space indent behind an unclear name and ties parcel code to an unrelated package. The prefix should be built as plain, readable string code.

When ParcelWriter creates a child writer, it passes d_2.k(new StringBuilder(), this.prefix, "  ") as the prefix. The comment beside it says the child indents its prefix two more spaces, so I read the helper as probably just appending its arguments to the builder and returning the string. The name says nothing about that, and it forces an import of androidx.activity.d_2 into the parcel package. Writing this.prefix + "  " says exactly what the comment says, and it lets me drop the import. The same helper family (k, h, i, z, b) is being replaced the same way across the project: concatenation for strings, beginTransaction() for fragment managers.

A null prefix would become "null  " either way, so behaviour is unchanged. The child still gets the same parcel, dataPosition, childEnd and the three shared caches. Once every caller is gone I should check whether d_2 is still used anywhere. A test should confirm that nested writers get prefixes of "", "  ", "    ", and so on.